If a user leaves the splash screen before its progress bar fills, the countdown keeps running and, on finishing, still moves the app forward, opening the next screen even though the user has already left. Leaving the splash early should open nothing.

The progress routine creates a CountDownTimer as a local `timer`, starts it with a 10 ms tick over `durationMillis`, and updates the bar as an elapsed percentage on each tick. Its onFinish probably carries the navigation on to the next screen. Because the only reference is local, nothing can stop the timer once it starts. When the activity is destroyed mid-countdown, the timer still fires and launches the next screen from a dead activity.

I'll hold the timer in a nullable `splashTimer` field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also kill the countdown when the splash is only briefly backgrounded, and that is not wanted. The nullable field also covers a destroy that happens before the timer is ever created. The existing `progressJob` may need the same treatment, but I need to check that. A test should finish the activity halfway through the countdown and confirm that no next screen starts afterwards.